ExamWrongPresenter still takes its model as ExamWrongApi from the old mvp.model.contract package, while the other presenters are moving to one shared contract package. It should take its model from that shared package too, so all presenters follow one convention.

Today ExamWrongPresenter extends BasePresenter with ExamWrongView and ExamWrongApi, and its constructor takes an ExamWrongApi. Its three requests are bound to the activity's DESTROY event, and each reports failure through its own view method. The same migration is happening in the other presenters, such as StudyPresenter2, LoginPresenter2 and InfoPresenter3. Each one swaps an old model type for a contract in the shared package. So I switch this model type to PairContract, both as the BasePresenter type argument and as the constructor parameter. The view type and the request logic stay as they are. I could instead have ExamWrongApi extend the new contract, but that would keep the old split alive.

Beyond this file, PairContract has to declare every model method this presenter calls, probably the correction and collect requests. The class that implements ExamWrongApi must implement the new contract, and whatever constructs the presenter must pass it. I still need to check whether anything else uses ExamWrongApi before removing it. A test should build the presenter with a PairContract implementation and confirm that each request's failure still reaches the right view method.